The connection log view misbehaves on some pages. When a session's last field is a single character, the parser drops it, so the final row arrives a cell short and still goes into the table, where the cell lookup trips over it. Parsed text also keeps its surrounding whitespace. The login and log requests never close their streams either. Short rows should be left out, cells should hold trimmed text, and every stream should be closed once used.

Right now the character handler trims each run of text and skips it when one character or less remains. When it keeps a run, though, it hands the untrimmed data array to addFiltered, so the padding the trim removed still ends up in buf. The fix is to pass text.toCharArray(). That way the length check and what gets stored agree, and each cell is what the page actually says.

The skipping rule is also why a row can come up short. After the "Type" header, tokens go five to a row until the footer token. A one-character field never reaches buf, so the trailing row has only four entries. At the moment, any non-null unit left after the loop is still added to ds.log, and the table's cell lookup expects five. I'd rather drop that row than pad it with a blank, because inventing a value would misreport the session. So the final add now also requires unit.size() == 5. I still need to look at how rows are flushed inside the loop to see whether a short row can get through there as well.

Separately, the login POST and the log request both flush the writer without closing it. The login reader is opened only to make the request go out, and it is never closed. The log reader is never closed after parse either. I'll close each of them once its job is done. QuotaRetriever, WebSpaceRetriever and NewVersion have the same habits and get the same treatment. A test should serve a session whose type is one character and check that the table for that month shows no rows.